LocationUpdateEffect is typed against app.booking.BookingState in its kind-1 constructor and in the two casts on the success and failure paths. The state it now receives is a loaded-booking state, so those casts no longer match. The effect should accept and read the loaded state so booking results still reach onResult or the MutableState.

In the kind-1 path, LocationUpdateEffect keeps a BookResult, a source object, a Function1 and a Compose MutableState. When it runs, it casts the source to BookingState and reads bookProgress.result. If the booking succeeded, it checks whether that result is a BookingResponse and hands only a non-null meetingId to onResult. Any other success is dropped without a call. On failure it writes the result into the MutableState. The callers probably pass app.booking.LoadedState now, so the cast to BookingState would fail, or the code would not compile against the new constructor.

I am changing the declared parameter type and both casts to app.booking.LoadedState. I use the fully qualified name rather than an import, and I drop the BookingState import, which nothing else in this file appears to use. The control flow stays exactly the same. I do need to confirm that LoadedState exposes bookProgress.result with the same meaning, and that every caller of this constructor now passes a LoadedState. A test should check that a successful BookingResponse with a meetingId calls onResult, that a non-BookingResponse success calls nothing, and that a failure sets the state value.